The Rongbao HTTP clients log every request and response body, including in release builds. This can expose user and payment data in device logs. Full body logging should stay on for debug builds and be switched off for production builds.

Right now `getRongBaoApi()` in RongbaoHttpClient builds an `HttpLoggingInterceptor` that is always set to `Level.BODY`. The static client in RongbaoApiServiceGenerator does the same. So every build, release included, writes full request and response bodies, and probably headers as well, to logcat. I want to keep the detailed logs for debugging and drop them in shipped builds. The simplest fix is to pick the level at runtime. I'll use `AppUtils.isAppDebug()`, which the project already pulls in from blankj utilcode, and choose `BODY` when it is true and `NONE` otherwise.

I'm choosing this over removing the interceptor, because it keeps the builder chain unchanged and leaves debug behaviour as it is. I need to change both client builders the same way. Other OkHttp builders elsewhere in the project still need a look. `isAppDebug()` reads the debuggable flag from the installed package, so I should check that the release build types are not marked debuggable. The `StethoInterceptor` is a separate question and still needs a look. A test should confirm that the logging level is `NONE` in a release-configured build and `BODY` in a debug build.